The clubs model builds its state and event streams through short, unclear helper calls such as M, i, D, F, r and a wrapper called with a trailing mode argument of 3. Anyone reading or maintaining the stream wiring can't tell what each step does without digging elsewhere. I want the clubs model to read in plain, standard RxJava terms and to behave exactly as it does today: the same state combination, the same four screen event types and the same mappers. The same cleanup is happening across the other app models.

Today the clubs model feeds each location through M with a BooleanSelector over the full and filtered club maps. It builds state with Observable.i over six streams plus ReferralFunctions(20), and merges four screen event streams with Observable.D. Each event stream is picked out with F by class and mapped through the f0_2 wrapper with mode 3. FavouriteClicked first goes through r with EventMapper(15) and then through f0_2 with EventMapper(11). From how these are used, M is probably switchMap, i is combineLatest, D is a varargs merge, F is ofType, r is flatMap, and f0_2 with mode 3 is a plain map.

I'll swap each call for the standard operator: switchMap, combineLatest, mergeArray, ofType, flatMap and map. Then the dh.f0_2 import goes away. I'm not adding a local helper layer, because that would just trade one set of opaque names for another. The other models get the same treatment, so the vocabulary matches everywhere.

The risk is a wrong mapping. switchMap drops the previous inner stream when a new location arrives, and a merge or concat would not, so I need to check that M really is switchMap. The FavouriteClicked path must keep its order: flatMap with EventMapper(15) and then map with EventMapper(11). The combineLatest argument order must stay exactly as it is, because ReferralFunctions(20) depends on position. Tests should check three things. First, each event type comes out through its own mapper. Second, a favourite click passes through both mappers in that order. Third, a new location cancels the earlier list stream.